The Widget color constants used for bevel edges have misleading names. The mid-gray edge color is called clampPaint, the white one clampMinimum, and the selection blue colorZero. The event-queue helpers carry color-style names such as colorMidGrayB and colorBlackH. Anyone reading ComboBox, Button, Panel and the other widgets cannot tell which edge is the shadow and which is the light. The names should say what these things are, with no change to rendering or behavior.

In ComboBox, both drawing paths call drawFilledBox twice: once for the text field and once for the arrow button. The field passes clampPaint (0x808080) as the first edge color and colorHighlight as the second, with colorLightGray as the fill. The button passes them the other way round, with colorCream as the fill. The style that draws explicit colorBlackG rectangles first does the same at an inset of one pixel. So clampPaint is really the shadow edge, and the swap is what makes the field look sunken and the button raised. That is unreadable with the current name. Other widgets show the same pattern. Button swaps the pair when pressed. Panel styles 1 and 2 swap clampPaint with clampMinimum (0xFFFFFF).

I will rename the constants in Widget by role: the 0x808080 one becomes colorShadow, 0xFFFFFF becomes colorLight, and 0x0A246A becomes colorSelection. The values stay the same, so every pixel stays the same. I prefer a rename over switching to colorHighlight, because colorHighlight's value may differ and that would change the output. Every reference has to follow, since the old names go away. That means ComboBox, Button, CheckBox, Panel, ProgressBar, TextEditItem, PopupMenu and RadioButton's strokeColors, and probably others I still need to grep for. I'll give the event functions the names startEvents, stopEvents, postEvent and nextEvent at the same time, and update sendEvent and every caller. A compile confirms nothing is missed. A rendering comparison of ComboBox in both styles before and after should show identical output.